The test Geocoder answers every place-name lookup with the same set addresses, whatever name is asked for. Searching "London" during onboarding therefore returns Oslo, and the test wrongly expects Oslo's latitude. Lookups by name should return only the addresses of the named place, so tests can check that a manually chosen city really is saved.

Today getFromLocationName ignores locationName and returns the first maxResults entries of the shared addresses list. With only Oslo configured, any search resolves to Oslo. That is why the onboarding test that picks London saves the region "London" but asserts 59.91 as the latitude. I want the shadow to act like a name lookup. I will filter the addresses by whether the searched string starts with the address's locality, and keep the maxResults cap. I am choosing a prefix match over an exact match because the query the app sends is probably the locality followed by extra text, such as a country. That still needs a look.

One edge case: an address with no locality would make startsWith throw, so every address a test sets needs a locality. The onboarding setup now has to register both Oslo and London. The London test should then assert London's latitude of 51.51 and longitude of -0.13. The location lookup in the shadow is unaffected by this change.